In the loyalty profile phone list, if a user deletes a phone number down to fewer than three characters, or clears it completely, the stored number keeps its old value. Saving then sends a number the user can no longer see. Recycled rows can also write edits into the wrong entry while they are being rebound. The model should always match what the field shows.

Right now the PinTextWatcher callback only updates the PhoneNumber model when the text is non-blank and at least 3 characters long. Any shorter text leaves the model alone, so both the area code and the number keep stale values once the user deletes past that point. I'll add an else branch. Blank or null text sets the area code to an empty string, text of one or two characters becomes the area code, and in both cases the number is cleared. Validation and onFieldChange still run afterwards as before, so errors and the dirty state follow the new values.

There is a second issue. setPhoneNumber binds fields before setupListener swaps in the new watcher. The old watcher, the chkPreferred checked listener and the ccp country listener can therefore fire against the previous model while setText is populating the recycled row. I'll detach all three at the top of setPhoneNumber. Tests should check that clearing the field empties both parts, that two characters become the area code with an empty number, and that rebinding a row leaves the earlier model unchanged.